Several methods in the main activity query the quotes and favorites databases, read one or a few rows, and then close only the database, never the cursors. Over a session these cursors leak, Android logs warnings about finalized unclosed cursors, and resources stay held longer than they should. Every cursor opened in the activity should be closed once it has been read.

In MainActivity each helper follows the same pattern: it gets a cursor from quotesDb or favoritesDb, calls moveToFirst or loops with moveToNext, pulls out strings, and then calls close on the database helper. The cursor itself is never closed. That covers the favorite-toggle path, the music setting lookup through musicSetting, the quote display, the saved-quote getter, the loop that walks records until it finds a match, and the update path that reads columns before calling updateQuote. The quote display path is the subtle one. When moveToFirst fails, mCursor is reassigned to a fresh getQuote result, and the first cursor is orphaned.

I'm adding a close call on each cursor after its last read and, outside the display method's fallback branch, before the database close. In the fallback branch of the display method I close the old cursor before reassigning mCursor, and then close whichever cursor is current at the end. In the record loop the close goes inside the branch that opened the cursor. The else branch calls showQuote instead, and that call handles its own cursor. Wrapping everything in try/finally would be more thorough, but these reads are short and the existing style is linear, so plain closes keep the change small. The other helpers in the project probably deserve the same check. A test should confirm that no cursor stays open after each method runs, for example under StrictMode leak detection.